The VIP viewer entrance banner has two problems. After its exit animation it turns invisible but still responds to taps, which can steal touches meant for what lies beneath. Its level text also shrinks based on the viewer's uid rather than their level, so most banners show the wrong size. Both should behave correctly.

When the banner's finish animation ends, `rootView` is set to INVISIBLE rather than GONE so the banner keeps its layout space, and then `animFinishListener` fires. An invisible view keeps its clickable flag, so the view stays clickable after the animation and can keep catching taps meant for whatever sits under or near it. I want to turn clickability off at that point with `setClickable(false)` and keep INVISIBLE, because the comment makes clear that the layout space is intentional. Where clickability is turned back on when the next message is shown still needs a look, so that a later banner can still be tapped.

The second bug is a plain field mix-up. The branch that picks the 14dip text size for `levelView` and `levelViewLv` tests `message.getUid() > 99`. Uids are almost always large, so nearly every banner takes that branch. The test should be `message.getLevel() > 99`. Tests should check that a level of exactly 99 takes the else branch and 100 takes the 14dip branch, whatever the uid is, and that the view is not clickable once the finish animation completes.